The picture-in-picture entry code in LiveTvActivity wraps its body in a `pipParams.let` block that does nothing useful. It is harder to read and implies a null check that does not actually happen. Simplify it so the behavior is unchanged and the code is easier to follow: enter PiP per API level, schedule the permission check, and hide the ads.

When PiP is supported and `Static.getPiPEnabled` is true, the current code calls `pipParams.let { ... }` with a plain `.let`, not `?.let`. The block therefore always runs, even when `pipParams` is null. Inside, on API O and above, it force-unwraps `it!!` before calling `enterPictureInPictureMode`. Below O it calls the deprecated no-argument overload. It then posts `checkPIPPermission` after 30 ms and sets `liveViewModel.liveAdsVisible` to false. The scoping function adds indentation and a misleading hint of null handling, and nothing else.

I'm removing the `let` and using `pipParams!!` directly in the O branch. The rest stays the same: the deprecated call below O, the 30 ms delayed check, and hiding the ads at once. I'm not switching to `?.let`, because that would skip entering PiP and hiding ads when `pipParams` is null, which is a behavior change. The null behavior therefore stays as it is now: a crash on O+ and no unwrap below O. Whether `pipParams` can actually be null there is probably worth a separate look. A test only needs to confirm that entering PiP still triggers the delayed permission check and clears ad visibility.